The list widget provider gets its Realm through an unclear alias, app.model.u, and an opaque call, u.O(), instead of the public Realm API. The intent is hard to read and the code depends on an internal class. Use the standard default-instance call, with behaviour unchanged.

In ListWidgetProvider, both the branch that saves a new widget's list id and the path that reads the list title get their realm from u.O(), where u is imported from app.model. The name says nothing, and the call is probably a thin wrapper over getting the default Realm. The service and other callers are moving to io.realm.Realm, so I'm doing the same here. The smallest edit is to alias io.realm.Realm as u and call u.getDefaultInstance(). That keeps the local variable names and the surrounding code as they are. Importing Realm by its own name would read better, but I'd rather keep this edit narrow, to match how the service file is being handled.

Both call sites need the change, or the file won't compile once the old import is gone. I should check that neither path depends on extra behaviour O() might have had. I should also check that ListObjectRepository.getListById, called here without a realm, still resolves the same instance. A test should confirm that widget updates still show the board title and view mode, and that saving a new list id still works.